When an existing scene opens in the editor, its abilities are checked in the background after the screen appears, and the action's validity flag fills in later. If the user adds a condition before that check finishes, the load can stop partway and the action never gets checked, so it stays marked invalid. Adding or removing abilities during a slow load should not break it: the load should finish and the action should be checked as usual.

Today the scene setup in SceneCreateViewModel launches a coroutine that, on Dispatchers.IO, walks mTriggerMatchGroups and mActionMatchGroups (abilities, trueActs, falseActs) directly and calls initAbilityData for each. initAbilityData in turn calls addSceneDevice on that IO thread. Meanwhile the user's adds and removes happen on the main thread and change those same group lists and the same device counts. An add during the walk changes a list while it is being iterated, which probably throws and ends the coroutine before it reaches the action, so its isValid is never set.

I prefer a light fix to a lock over every list. The background walk iterates snapshots taken with toList() at each level, so main-thread changes to the live lists cannot break it. The device registration, being shared state the user also touches, moves onto the main thread with withContext(Dispatchers.Main) around addSceneDevice, so all count changes happen on one thread. One edge: a condition added mid-load is absent from the snapshot and is not checked by this pass; the user's add path presumably handles its own check, which still needs a look.

The test goes in the editor screen tests. It marks the battery scene's true act invalid, builds a SceneEditViewModel (probably a subclass of SceneCreateViewModel), holds the AbilityManager monitor so, per the test's premise, the load's first check stalls, starts initSceneInfo, sleeps, then calls addEffective with a battery condition. After release, it waits until the single action's trueAct reports isValid, pinning that the load runs to the end.